The result callbacks for the order screen, such as SettlementResult and OriginShipResult, name their `invoke` parameter `it`. That reads like an implicit lambda parameter in a normal method. I want each parameter to carry a name that says what it holds, so the callbacks are easier to read and review. Behaviour should stay exactly as it is.

SettlementResult implements `(SettlementBean?) -> Unit` and overrides `invoke(it: SettlementBean?)`. It builds a Bundle and serialises the bean with `Gson().toJson(it)` into `pay_info`. The other entries stay as they are: `pay_index` as "1", `formType` as "unpaid", `formTypeKey`, and `itemIds`. Naming the parameter `it` in a class that implements a function type is legal, but it blurs the line between lambda syntax and a real override. I'll rename it to `settlementBean` and update its one use. OriginShipResult gets the same treatment with `originShipBean`.

This is a pure rename. A null bean still serialises to the text "null", as the comment says. Kotlin parameter names only matter to named-argument callers. Those are probably absent, since callers invoke the object as a function, but I should still check. Existing tests should pass unchanged. At most, one check could confirm that `pay_info` holds the Gson JSON of the bean passed in, or "null" when the bean is null.